The work list screen and the other screens built on the pull-to-refresh staggered grid do not compile cleanly against the grid library. WorkActivity refers to a standalone PullMode type and calls getFirstVisiblePosition() on the grid's refreshable view, and other screens still call single-letter methods like a(), g() and k(). The library's public surface should be one readable API that every caller uses the same way. The work screen must behave exactly as before: pull from the start to refresh, and after a digg or comment returns, redraw just the affected cell.

Today WorkActivity sets the grid's mode with PullMode.PULL_FROM_START. After a digg or comment comes back in onActivityResult, it redraws the selected cell. It finds the on-screen child by subtracting getFirstVisiblePosition() of the refreshable view from selectedPosition, calls adapter.getView on that child, and then calls notifyDataSetChanged. WorkDiggResponseListener does the same arithmetic. The trouble is that the grid library is being given one coherent API. PullToRefreshBase now holds the mode as a nested Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, and on the staggered grid the first-position accessor is getFirstPosition(). So WorkActivity's import and calls point at names that no longer fit.

I could keep a PullMode alias or add a getFirstVisiblePosition() wrapper to the staggered grid. That would leave two spellings of the same idea, though, and NewestFragment and ActiveFragment2 are moving to the same names anyway: setMode with PullToRefreshBase.Mode, getRefreshableView, getFirstPosition, setOnRefreshListener, setRefreshing and onRefreshComplete. So I import PullToRefreshBase.Mode and switch both onActivityResult branches to getFirstPosition(). I need to update WorkDiggResponseListener in step, because it reaches into activity.gridView the same way. Whatever still uses PullMode elsewhere in the project needs a look too.

The behaviour must not move. The subtraction still has to turn an adapter position into a child index, so getFirstPosition() has to mean the adapter index of the first attached child, the same meaning the old call had. If it counted header views differently, the wrong cell would redraw. When the selected item is off screen, getChildAt probably returns null, and getView then inflates a throwaway view, as it did before. A test should open WorkActivity, scroll so the first position is not zero, digg or comment an item, and check that that exact cell updates and that pull-from-start refresh still fires.